On the screen for adding car team images, if I pick a photo for one slot and then tap a different slot while the upload is still running, the uploaded image ends up in the wrong slot. Each uploaded image should always land in the slot it was chosen for.

In the result handler, after showResultString returns a bitmap path, an AjaxParams upload to app.carTeam.uploadCarteamPic starts. The success callback parses img_url and calls ImgPic(avatar, type). Here type is the activity's field, and the callback reads it when the response arrives, not when the upload starts. The click listener probably updates type whenever another image view is tapped. So a tap during the upload changes which slot receives the result. The existing comment already says so.

The simplest fix is to copy type into a final local, uploadType, just before building the params. The callback then closes over that value instead of the field. I'm not making type itself per-request or blocking taps during uploads, because both are broader changes. I also need to reword the comment so it matches the new behaviour. A test should start an upload for one slot, change type before the response comes back, and check that ImgPic still receives the original slot.